Theme tokens for elevation and corner radius are scattered as loose top-level values with inconsistent names, such as elevationMedium, HeaderElevation, headerShadowElevation and DefaultElevation. The payment method bottom bar and other screens need to draw these from one consistent, discoverable place so the design system stays coherent.

PaymentMethodBottomBar builds a full-width Surface with the surface colour and a shadow elevation taken from a top-level elevationMedium import in the theme package. Other screens reach for similar values under different names: HeaderElevation, headerShadowElevation, DefaultElevation, AppElevation.large, CornerRadiusLarge and a bare cardCornerRadius. The same idea ends up spelled several ways. The theme is moving spacing and elevation into a single Dimens object and corner radii into AppShapes, so this bar should read Dimens.elevationMedium and import Dimens instead of the loose value.

This file only needs its import and the one shadowElevation reference swapped. The colour and the inner PaymentMethodPayButton call stay the same. I still need to check that Dimens really defines elevationMedium. The other screens change the same way, and once nothing uses the old top-level names they can probably be deleted. A test, or simply a successful compile, should confirm the bar still renders with the same medium elevation value.